The three evaluation tabs under the personal section (interview impressions, evaluations of companies, and evaluations from companies) each carry their own full copy of the same screen logic. That logic covers the loading mask, fetching the list for the current user, handling errors with a toast, and opening a row's detail screen. Any fix to one copy has to be repeated by hand in the other two, and they can drift apart. The interview tab should behave exactly as it does today, keeping the "interviewId" extra its detail screen expects, but share that behaviour with its sibling tabs.

Today the interview fragment extends BaseFragment and implements AdapterView.OnItemClickListener itself. In its @AfterViews method it makes the loading mask swallow clicks with an InterceptClickListener and shows it. It builds an EvaluationInterviewAdapter, attaches it and itself as item-click listener to the ListView, and calls checkDataUpdate. That method fills a ListInterviewEvaluationRequest with the current user id and sends it through requestWhenLogon. The response is parsed as ListProfessionalEvaluationResult. Nothing happens if the fragment is destroyed or the call was cancelled. Otherwise the mask is hidden. On success with retCode 0 the adapter gets evaluationList.evaluationItemList. In every other case the adapter gets null and a toast shows either the result's errorMessage or the transport error. A row click checks that the item is an EvaluationItem and starts EvaluationInterviewInformationActivity_ with the item's positionId under "interviewId".

The enterprise and professional fragments hold the same body almost line for line. The only differences are the request class, the adapter class, the detail activity and the extra key. That duplication is the real problem, so I am pulling the shared flow into an abstract EvaluationListFragment in the same package. It owns the views, the mask, the request callback and the click handling, and asks each tab for five things: a new adapter, an update hook, a new request, the detail activity class, and the detail key. The interview fragment then shrinks to those hooks. It keeps @EFragment(R.layout.fra_evaluation_list) because the generated subclass still has to come from it.

Instead of hooks, the tabs could take the differences as constructor arguments or fragment arguments. But AndroidAnnotations builds the fragments through generated classes, and the adapters are concrete types with their own update methods. Overridable methods fit that better. I return the adapter as a BaseAdapter so the list can take it. I keep a typed mAdapter field in the subclass so update(List) can call the adapter's own update without casting. The list is a raw List, which matches what the shared callback hands over, though it costs an unchecked call into the adapter. The request hook returns IRequest, so the base has to send it through the same requestWhenLogon path. That needs a look to confirm the method accepts that type.

The annotated fields and @AfterViews now sit on an abstract parent without @EFragment. I need to check that the annotation processor still injects mLvItems and llLoadingMask and runs initContent for the generated subclass. The fields stay package-visible, and the parent shares the package. The comment about "interviewId" moves beside detailKey so the odd key name stays explained.

The edge cases must carry over unchanged. These are the early return on a destroyed fragment or a cancelled call, null going to update on a nonzero retCode or a failed request, and the two different toast sources. The click guard has to keep ignoring rows that are not EvaluationItem. The value put under the key should remain positionId, so the base's click handler needs a check that it still reads that field. The two sibling fragments are converted the same way, and the now-unused imports in each go away.

A test should pin down that the interview tab sends a ListInterviewEvaluationRequest carrying the user id. On success it should fill the adapter and hide the mask. On failure it should clear the list and show the error text. A row click should start EvaluationInterviewInformationActivity_ with the item's positionId under "interviewId". The same checks on the other two tabs would catch a wrong hook in either of them.